The component that previews import lines in the text file import wizard carries the name FormulaInputPanel. It does not take formula input. It shows the file's lines with row numbers while the wizard is at step 0. Its vertical scroll bar picks the start row, and its horizontal bar sets a character offset into every line. The misleading name makes the wizard code hard to follow and easy to confuse with actual formula editing. The class should carry a name that says it previews lines, and its behaviour and layout should stay exactly as they are.

The preview component's own class comment says it previews import lines with row numbers at step 0, with the vertical bar driving the wizard's start row and the horizontal bar an offset. Its name, FormulaInputPanel, says none of that. ResizeLayout is the custom layout manager for this panel. It holds a typed reference to its owner and calls the panel's static helpers getVerticalBar, getHorizontalBar, getRulerWidth and getScrollBarSize. In layoutContainer it sizes the vertical bar to the ruler width and the parent height less the ruler width, and pins it to the right edge. It sizes the horizontal bar to the width less the ruler width and pins it to the bottom. Both minimum and preferred sizes return the scroll bar size.

I am renaming the class to LinePreviewPanel, moving its file to match, and updating every reference. I considered leaving the old name in place as a subclass or alias. I decided against it, because the class isn't public API anyone relies on, and a leftover alias would keep the confusion alive. In ResizeLayout the change is mechanical: the owner field type, the constructor parameter, and the qualifier on each static call. The arithmetic must stay identical. Note that the horizontal bar's y position uses this.owner.getHeight() rather than parent.getHeight(). That is unchanged.

Beyond this file, TextFileImportStep1Panel declares and constructs the preview panel and needs the new type. Any other references, such as resource strings, reflection or docs, probably exist and still need a search. Since behaviour is untouched, the check is that everything compiles. The step 1 dialog should still lay out both scroll bars along the right and bottom edges, and moving them should still update the start row and the offset.